The settings class no longer builds against the updated settings interfaces. They now want an exact-mode query, rename the separator getter to reflect that it returns the thousands/group separator, and rename the per-entry graph visibility query. AppSettings has to conform so the app compiles.

AppSettings implements CalcSettings and some other settings interfaces. Today it offers getDecimalSeparatorChar() and isEntryVisible(GraphMode, int), and it has no isExactMode(). getDecimalSeparatorChar() reads the pref_key_decimal_separator key, and its default is thousands_separator_whitespace. That shows the value is really a grouping separator, so the name getGroupSeparator says what it returns. I keep the body as it is: same key, same default, same toSeparatorChar conversion. Stored user preferences therefore carry over. isVisibleAt only gets a new name, and it still reads graphMode.name() + "visible" + r with a default of true.

For isExactMode I delegate to isShowFraction() and add no new preference. SettingsDefaults does exactly the same, so both implementations agree. Callers of the old names still need a look. A test should check that isExactMode follows the show-fraction preference, and that getGroupSeparator and isVisibleAt return the same values as before.